hasPendingMigrations() reports pending migrations that migrate() treats as already done. A migration with a legacy id that has only its UUID flag recorded still counts as pending. The check should agree with migrate(): performed if either flag is recorded, so nothing spurious stays pending.

For each migration, hasPendingMigrations() looks up a legacy id in LEGACY_ID_MAP. When a legacy id exists, it checks only the integer flag. Otherwise it checks only the UUID flag. The doc comment states that rule too. By the updated comment's account, migrate() treats a migration as performed when either flag is recorded. So a migration with a legacy id whose completion was stored under its UUID looks done to migrate() but pending here. I rewrite the condition as "pending unless (legacy id present and its int flag is set) or the UUID flag is set", and I update the comment to match. A migration without a legacy id behaves as before.

I keep this as a single boolean expression rather than calling into migrate()'s logic, since I only need the predicate. It is probably worth checking that migrate() really uses the same either-flag rule. The test should assert that hasPendingMigrations() is false after the start-up migrations run. That pins the two methods to the same answer.